The route list item binding is out of step with its layout and base class. The views that were renamed in the trip item layout (the top band is now `header`, the bottom band is `footer`, and the status label is `statusText`) are still referenced by their old names, so the binding no longer lines up with the fields it inherits. Route rows also cannot be bound through the generic variable-setting path that adapters use, so a route view model passed that way is silently ignored. Route rows should build, bind their view model and show the correct active or assigned styling.

Right now `RouteItemBinding` clears tags on, and applies bindings to, `footer`, `footer2` and `status`. In the executed bindings, the background picked from `transaction_background` or `background_route` is applied to `footer`. The background picked from `background_root_layout_route` or `routeRootLayout` is applied to `footer2`. The active flag drives the visibility of `status`. The base class these fields come from, `AbstractTripBinding`, now calls the top band `header`, the bottom band `footer` and the label `statusText`. With the old names, the binding either fails to compile or, worse, writes the header styling onto the bottom band.

The mapping is a rename, not a shift. The old `footer` becomes `header`, the old `footer2` becomes `footer`, and `status` becomes `statusText`. I have to be careful with the order. If I simply replace `footer2` with `footer` everywhere, both drawables land on `footer` and `header` gets none. So in `executeBindings` the transaction/background_route drawable goes to `this.header`, and the root-layout drawable goes to `this.footer`. The `getContext()` calls that resolve each drawable must point at the same view that receives it. I also update the "read … background" comments so they name the right view. The long local variable names keep their older `footer`/`footer2` wording. Their naming is unclear, but renaming them adds churn and no behaviour, so I leave them alone. The tag clearing in the constructor changes to match.

The second gap is `setVariable`. The binding exposes `setViewModel(RouteViewModel)`, but it has no override of the generic entry point. Any adapter or helper that calls `setVariable` with the view model id therefore gets nothing bound. I add an override that checks for id 33, casts to `RouteViewModel`, delegates to `setViewModel`, and returns true; any other id returns false. The sibling bindings I'm touching, `TruckDetailBinding2`, `PartnerCardBinding` and `PartnerDetailBinding2`, get the same kind of override keyed on 34. I still need to confirm that 33 is really the id the route layout's view model variable resolves to, and not a copy slip.

I considered writing separate setter methods, or having callers use `setViewModel` directly. But the framework expects `setVariable` to be the common path, and recycler adapters usually bind through it generically. So delegating to the existing setter keeps a single source of truth for dirty-flag handling and the property-change notification.

Edge cases: passing null for id 33 casts cleanly and clears the view model through `setViewModel(null)`, which should fall back to the unbound state. Passing the wrong type under id 33 throws a ClassCastException, which is the usual contract. The other files renamed in the same sweep, the truck detail and partner card/detail bindings, change their view references and setters alongside this one. Anything else that still reaches for `footer2` or `status` on a trip binding needs a look before this builds.

A test should inflate a route item and check several things. `setVariable(33, model)` should return true and populate `label`, `count`, `address`, `city` and `zip`, while an unrelated id should return false. With an active model, `header` should carry `transaction_background` and `footer` should carry `background_root_layout_route`. With an assigned model, `header` should carry `background_route` and `footer` should carry `routeRootLayout`. Finally, `statusText` and `statusIcon` should be visible only when the route is active.